DDRContext, which wraps a DDR-read core, offers its memory sections but no DTFJ address space view. Code that walks a context as DTFJ address spaces, processes and image sections cannot use a DDR context today. It should present the core as a single address space with ID "0" whose image sections are the context's memory sections.

DDRContext gives a getMemorySections method, and it currently returns an empty list. It has no way to present itself as a DTFJ ImageAddressSpace. A caller that expects an address space therefore gets nothing from a DDR-backed context. A DDR context reads one core, so a single address space with ID "0" models it well enough. This context has no DTFJ ImageProcess to hand out, so getCurrentProcess should return null and getProcesses should return an empty iterator.

I plan to return an anonymous ImageAddressSpace and keep no separate cached class or field. Its getImageSections should call getMemorySections() at the time it is asked, not copy the list. That keeps the two views consistent if getMemorySections is later made to return real sections, or is overridden. Callers that use the address space probably need to accept a null current process, and that still needs a check. A test should pin the ID "0", the null current process, and the empty process iterator. It should also confirm that the image sections match getMemorySections(), which for now means they are empty.